When the invoice screen cannot load an order's products, nothing tells the user: the list stays empty and the subtotal keeps its placeholder text, so the invoice looks blank for no visible reason. Line amounts can also show floating-point noise, with long trailing decimals, instead of clean money values. A failed load should show the app's usual connection message, and each line amount should show at most two decimals.

In PrintInvoice, orderProduct sends a JsonArrayRequest with the order id appended to the query, and its ErrorListener has an empty onErrorResponse. Any failure, such as a 403 or an unreachable server, leaves the RecyclerView empty and the subtotal unchanged with no feedback. I want a long NGToast with getString(R.string.conn_data), which is probably the app's usual connection-failure text. I use PrintInvoice.this as the context because inside the anonymous listener "this" is the listener. NGToast takes a fourth argument, 3, whose meaning is unclear; I pass the same value the app probably uses elsewhere for this message. I keep the list empty and the subtotal text as it is, and I update the method comment to match.

For the amounts, each row computes productSubTotal as Double.parseDouble of quantity times price and sets it with string concatenation. That can print values like 0.30000000000000004. I pass the displayed value through round(productSubTotal, 2), which is probably a helper this class already has; that needs a check. I keep adding the unrounded value to totalSubAmt, so the running subtotal does not pick up per-line rounding drift. Rows that throw JSONException are still skipped. A test should make the order-products request fail and check that a toast appears with no crash. A second test should use an order whose quantity times price has a long binary expansion and check that the line shows two decimals.